The sheet composables still create and read Compose state through the opaque helpers androidx.compose.runtime.e.b and e.i. Those names give no hint of what each call does, so the state code is hard to read and review. These calls should go through the public Compose runtime state API, which says plainly whether it collects a flow or creates remembered mutable state, and behaviour should stay exactly as it is.

In SheetUi, the holder's state flow is read with e.b(holder.state, null, composer, 0, 3), and the remembered menuExpanded flag is built with e.i(Boolean.FALSE). The call shapes show what they are: the first collects a flow into state, the second creates a mutable state that starts at false. I am replacing them with SnapshotStateKt.collectAsState, passing the same arguments, and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() spelled out. I am not keeping a local wrapper named after e.*, because a wrapper would keep the opaque layer in place. Naming the equality policy outright also makes the equality semantics plain at the call site. The menu comment still holds: the flag is created once with FALSE and never replaced, so lambdas that capture it stay valid.

The remember-if-empty structure stays the same, and so do the casts to bhb, so only the source of each value changes. This needs the SnapshotStateKt import. The same swap has to go through every other composable that calls e.a, e.b, e.i or e.j. That includes rememberUpdatedState for e.j and the overload of collectAsState that takes an initial value. A test should pin down that the menu starts collapsed and toggles, and that the sheet recomposes when holder.state emits.